When a drive projectile spawns with a sideways offset, it does not appear to the player's left or right. The horizontal offset is ignored and the forward offset is counted twice. Drives should spawn at the configured left/right position so that offset slashes line up as designed.

The spawn position is built by adding three vectors. The first is the vertical axis, from getVectorForRotation(-90, yaw), scaled by centerOffset.y. The second is the sideways axis, from getVectorForRotation(0, yaw + 90). The third is the look vector. The sideways axis is currently scaled by centerOffset.z, the same component the look vector uses. So the x component of centerOffset never reaches the position at all. A drive with only a sideways offset spawns dead centre, and any forward offset also pushes it diagonally to the side. This is a copy-paste slip, and the fix is to scale the sideways axis by centerOffset.x. Each axis then gets its own component.

The direction of that axis still needs a check. With getVectorForRotation as written, yaw + 90 should give the player's right in Minecraft orientation, so a positive x means right. I have to make sure that matches how callers choose their offsets. A test should spawn a drive with offsets of (1,0,0) and (0,0,1) at a known yaw. It should check that the first moves the drive only sideways and the second only along the look vector.